The playlist manager reports inconsistent results. When the loader fails, the "not loaded" broadcast still carries LOADING instead of an error status. AudioService is told a playlist was loaded before it becomes the current playlist. When expansion is cancelled, the cancellation is reported and then later checks report again. After expansion, AudioService gets the unexpanded playlist while receivers and getCurrentPlaylist get the expanded one. All listeners should see the same, final state: a failed load reports ERROR_LOADING, a cancelled expansion is reported only once, and everyone gets the expanded playlist.

In loadPlaylist, once the loader finishes, the code only handles the success branch. It takes the playlist from storage, sets FRESH, and calls AudioService.onPlaylistLoaded right there. If the loader ended cancelled or failed, nothing touches the status, so it stays at whatever it was, probably LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that status, and its own comment admits that LOADING can leak out. A failure is a real outcome that receivers need to tell apart from work still in progress. So I want an explicit branch on storage.isFailed() that sets ERROR_LOADING. A cancelled loader I leave as it is, as the javadoc says. I'll update that javadoc and the broadcast comment to match.

The onPlaylistLoaded call has an ordering problem. It runs inside loadPlaylist, before the caller has called setCurrentPlaylist. So if AudioService asks for the current playlist in its callback, it probably gets the old one. The caller already stores the playlist before broadcasting, so that receivers see it. I'll move the AudioService notification to right after setCurrentPlaylist in the caller. AudioService then gets the same guarantee as the broadcast receivers. It also keeps loadPlaylist a plain loader with no notification side effects. I still need to check whether any other caller of loadPlaylist relied on that notification.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then deliberately falls through, and the comment says the checks below report their own status. Because the playlist != null branch is an else-if, a cancel leaves expandedPlaylist null. The later checks then most likely report a second error or overwrite the status. One cancel should produce exactly one report, so I'll return right after broadcastError and rewrite the comment to say so.

When expansion succeeds, AudioService.onPlaylistExpanded currently receives the original playlist, and the comment says this split is on purpose. But the broadcast and getCurrentPlaylist use expandedPlaylist, so the service works from different data than everyone else. I'll pass expandedPlaylist. The inner null check on expandedPlaylist is redundant inside a branch that already requires it to be non-null, but it does no harm, so I'll leave it.

Tests should cover four things. First, a failed loader leads to a NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING, while a cancelled loader leaves the status unchanged. Second, onPlaylistLoaded is called after getCurrentPlaylist already returns the new playlist, and it is called once per successful load. Third, a cancelled expansion ends with status CANCELLED_EXPANDING and sends exactly one error broadcast. Fourth, onPlaylistExpanded receives the same expanded playlist as the EXPANDED broadcast and getCurrentPlaylist.